The plain-text report of a plan leaves out the messages the planning tool produced for it, so errors and warnings are lost when the plan is exported as text. In the planning tool, the text report should start with those messages: errors first, then warnings, then information. Each message should wrap to a readable width as plain lines, not inside a table.

TextTableUtil already has flowComment, which is private. Judging by its logging under "createCommentRow", it flows a comment to fit a table row of totalLen. That suits text inside a bordered table. A message section, though, stands on its own between the section header and the tables. So I want a separate helper, writeFullRowsOutsideTable(text, width), that only wraps words into lines of at most width characters, with no borders. I am also making flowComment public so the new report servlets can reuse it where a comment does belong inside a table. The messages servlet will call the new helper with 80 for each message, prefixed by its translated severity. An all-in-one text servlet will include the messages before the systems report, only when inSPT().

The helper first turns newlines into spaces and trims the text. While text is left, if the rest is longer than width, it breaks at the last space at or before index width. If that search finds nothing, or only index 0, it cuts hard at width. Each piece is trimmed, and lines are joined with NEW_LINE, with no trailing separator. Empty or blank input gives an empty string. Null input is not guarded.

Tests should pin down these cases:
- a break at a space that sits exactly at index width;
- a hard cut of a word longer than width;
- embedded newlines flattened to spaces;
- no line longer than width;
- empty input giving an empty result.